The featured ringtone screen should add the more-apps item to the home header on the first few app runs. Instead it checks and reads the wrong list on the shared session, so the item is skipped or a failure is logged. It should use the loaded more-apps list.

When `moreAppsLoaded` reports true and the run count is under 3, `RingFeaturedFragment` checks `appSession.moreApps`. If that list is non-empty it calls `addMoreAppItem(count)`. Otherwise it sets `isMoreAppAdded` and logs a failure once. `addMoreAppItem` then takes `moreApps.firstOrNull()` to build the item. The session now documents `moreAppsLoaded` as tracking the `apps` list, so the loaded data lives in `apps`. Reading `moreApps` probably always finds it empty, or it no longer exists at all.

The fix is to read `appSession.apps` in both places: the emptiness check and the `firstOrNull()` lookup. Keeping a second `moreApps` field in sync would duplicate state for no gain. The `count < 3` gate and the once-per-session failure log do not change. Other screens that read `moreApps` still need a look. A test should check that a non-empty `apps` with the flag true adds the item, and that an empty `apps` logs the failure only once.